The int-taking constructors on our Android activity and fragment wrappers have meaningless parameter names, such as `p0` or `handle`, even though the value is a content layout resource id. Anyone reading these Java classes, or tooling surfacing parameter names, is misled. Rename the parameter consistently so its purpose is clear.

Right now AdvanceInvoiceItemActivity's int constructor takes `p0`. It forwards it to `super` and, when the runtime class is exactly AdvanceInvoiceItemActivity, passes it into `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. Sibling activities use the same `p0`. The SaleVoucher fragments call it `handle`, which is worse: it suggests a native handle instead of the layout id that the base constructor expects. I'm renaming to `contentLayoutId` everywhere, matching what the superclass constructor semantically takes.

This is purely a rename. The Activate type string, the signature string, the `getClass()` guard and the argument order all stay as they are, so the managed side sees identical calls. It has to cover every generated wrapper with that constructor, including the generic bases like IssuedInvoiceActivityBase_8 and AccountableDocumentActivityBase_6, plus files beyond these. Checking means confirming each class still compiles and that activation with an int layout id still reaches the managed constructor.